The download service in this class reads and writes its pending URL queue through two static accessors whose names carry a stray "2" suffix. The suffix means nothing and suggests a second or alternate list where there is only one. The download thread and its success and failure callbacks all go through these accessors, so the odd naming runs through the core of the resume logic and makes it harder to follow. Please give the accessors plain names that match the field they expose. Queue handling, progress reporting and cache saving must work exactly as they do now.

Today the service keeps its pending queue in the instance field `urls` and exposes it through two static helpers, `getUrls2` and `setUrls2`. Each takes the service instance as an argument. `getUrls2` returns the live list, not a copy, as its doc comment says. The download thread loads `downloadBean` from the cache under "DownloadCacheKey", assigns `urls = downloadBean.getUrls()`, and then loops while `isPause` holds and the list is non-empty. Inside the loop it uses `getUrls2` to take the head as `currentUrl`. The success callback removes the current URL, stores the list back into `downloadBean`, saves it to the cache and posts a percentage. The failure callback removes index 0, appends the current URL and saves.

There is no functional problem here. The issue is the name. The "2" suggests a second list or a variant accessor, but both helpers touch the one `urls` field. Anyone tracing the resume path has to confirm that for themselves. I want the accessors to be called `getUrls` and `setUrls` so the name says which field they expose. I will also update the comment near the `urls` assignment so it names the new getter.

I'm keeping this a pure rename. I could fold the static helpers into direct field access, since the thread and callbacks are inner code that could read `urls` directly. That would change the access pattern and touch more than the naming, though. The helpers may also exist so other code can reach the field through a static entry point. Renaming keeps every call site's shape, the same argument, the same returned object and the same `synchronized (DownloadingService.class)` blocks. Keeping the rename separate also makes it easy to confirm that nothing else moved.

I need to check for clashes. `downloadBean.setUrls` and `downloadBean.getUrls` belong to the bean class, so the new static names on the service don't collide with them. I still need to check whether the service itself already declares a `getUrls` or `setUrls`. A static method taking a `DownloadingService` would overload rather than clash with a no-argument instance method, but that could confuse readers. I also need to find every caller of `setUrls2` in this file, and confirm that no other class calls either old name. Stale references would break the build, so a project-wide search is the check.

None of the queue's edge cases change. On failure, if the list is empty, nothing is removed and the current URL is appended. Otherwise the head is dropped and the current URL goes to the end, so the length stays the same. On success, the removal only happens when the list is non-empty, and `canDownload` is only reset to true inside that branch. If reading the head throws, the existing catch treats the queue as fully downloaded. The percentage stays `(count - remaining) / count * 100`, which the comment illustrates with a count of 40 and 10 URLs left giving 75.

A test should pin down that the renamed getter returns the very instance held in `urls`, and that the setter replaces the field and returns its argument. It should also check that the success and failure paths behave as before. A success should shrink the list by one and persist the bean. A failure should rotate the head URL to the end without changing the length. The progress value should match the comment's example. If these pass and the project compiles with no remaining reference to the old names, the rename is complete.